The tips-and-feedback notifications no longer line up with the APIs they call. The job-skills upload notification and the job-alert creation notification still look up the user's market through the old marketing-region preference, when the rest of the app now keys these checks on the user's country. The social-login notification and the saved-offer notifications also call the login and home intent factories in a form those factories no longer take. The notifications should build again and decide whether to show based on the user's country.

Right now `shouldShow()` for the job-skills upload notification checks that `preferencesRepository.getMarketingRegion()` is "de" or "at", and checks that the language is German or English. The job-alert creation notification passes that same marketing region to `alertRepository.isSaved`. Nearby code already reads the market through `preferencesRepository.getCountry()`, for example the alert model factory and the saved-jobs repository. So the notification logic should use `getCountry()` as well. That way the "is an alert already saved" check is keyed the same way alerts are created. I keep the "de"/"at" comparison and the language condition exactly as they are. Only the source of the value changes.

The intent wiring has drifted too. `SCLoginFlowEntryPoint.LoginWithSocialButtons.TipsAndFeedbackNotification` is now passed to `createLoginIntent` through its `instance`, not as the bare name. I take that to mean it is probably no longer an object that can be passed directly. `homeIntentFactory.createWebIntent` is called with named `url =` arguments in two places. I switch both to positional arguments, since the parameter name likely changed or is not stable. The values stay the same: the "saved_offer_recently_notifications" string and `null` for the parent intent of the listing shortcut.

I would rather change the call sites than add compatibility shims to the factories or the preferences repository. A wrapper would keep the old marketing-region concept alive next to country. Before merging, I still need to check whether `getCountry()` returns the same lowercase codes that the "de"/"at" comparison expects. A test should pin that down: the upload notification shows for country "de" or "at" with German or English, and not for other countries. The alert notification's `isSaved` call should receive the country value. The login intent should still be built with the tips-and-feedback entry point.